The video identification SDK is being tidied so that it coexists better with the apps that embed it. Its layouts should carry the SDK's own `itm_vsdk_` prefix rather than generic names like `activity_custom_scan` that could clash with a host app's resources. Some of the classes the identification screen relies on are being reshaped along the way. The identification screen has to keep building and behaving the same: chat gets the session id, and the camera-swap and flashlight buttons work as before.

Right now the identification activity treats its collaborators as if they exposed plain properties. It assigns `chatFragment?.p2pSessionId` directly when the chat view opens. In the click handler it reads `tokBoxManager!!.isFrontCam` as a property in three places: turning the flash off before leaving the back camera, turning it back on after a swap during the hologram step, and showing the "no flash" toast on the front camera. It also wires `button_swap_camera` and `button_swap_light` through `findViewById<View>(...)` and uses the result as non-null. Alongside this, other SDK code is moving to prefixed resources such as `itm_vsdk_activity_custom_scan` and `itm_vsdk_custom_scan_view`, and the chat fragment and TokBox manager are probably being reworked too. Once they are, the session id has to be passed through `setP2pSessionId(...)`, `isFrontCam` becomes a call, and the `findViewById` result in this context is typed nullable. The activity stops compiling until it follows those signatures.

For the camera and light buttons I'm asserting non-null with `!!` instead of using `?.`. If a layout rename ever drops one of those ids, I want an immediate crash during setup. The alternative is a button that silently does nothing, and that is easy to miss while layouts are being renamed. The session id keeps the null-safe call on `chatFragment` and the existing `!!` on `identificationData`, so that behaviour stays as it is.

The flash logic keeps the same order: flash off if on the back camera, swap, then flash on only if now on the back camera and in the hologram step. Tests should pin down that order, the front-camera toast, that the chat fragment receives the session id when the chat view is shown, and that the renamed layouts still contain both swap button ids.